The signing threads record a signature's outcome with bare integers. Self-signed certificate is 4, unknown authority is 3, expired certificate is 5, a generic failure is 2 and an out-of-memory abort is 0. These codes already have symbolic names in the project's shared constants, and the error-code lookup relies on those same values. With literal numbers, a reader cannot tell what each status means, and the numbers can drift away from the shared definitions without anyone noticing. The wanted outcome is that every status this signing thread assigns is written using the shared named codes. Behaviour must stay the same.

In this SignDocument_SignThread, each catch branch for CertificateInvalidAutosignedException, UnknownACException, the expiry case, the generic Exception and OutOfMemoryError calls sign.setStatut with a raw number (4, 3, 5, 2, 0), guarded by a null check on sign. The same numbers are used in the xmldsig variant of this thread and in VerifSignDocument_SignThread. ErrorCode maps them to lang properties in a switch whose comment says the case numbers must follow the order of SIG_ERR_CODES. So the meaning of each number lives in one place, and every call site repeats it by hand. If anyone reorders or renumbers the codes, the literals silently point at the wrong message.

I'll replace each literal with the matching constant from mellemex.Constantes. These are SIGN_INVALID_AUTOSIGNEDCERTIF, SIGN_INVALID_UNKNOWNAC, SIGN_INVALID_CERTIFEXPRIRE, SIGN_INVALID and NO_SIGN, spelled the same way as the names the ErrorCode switch uses. I won't introduce a local enum or per-class constants, even though the repeated literals invite it. The shared Constantes class already exists, and ErrorCode switches on it. Those values must therefore be compile-time int constants, so using them keeps behaviour identical and the switch valid. I'm keeping the null guards and the order of calls in each catch as they are. The OutOfMemoryError branch still sets NO_SIGN rather than an error code; I'm not changing that mapping here. This file probably needs an import of mellemex.Constantes unless it is already in scope. I should check that before compiling.

The sibling threads get the same treatment, including fireStatus and rapport.setEtat in the verification thread. Any remaining literal status numbers elsewhere still need a search. A test should pin down that each exception path leaves the statut equal to the expected named constant. It should also check that ErrorCode resolves each constant to the same lang property as before, so that the numeric values are confirmed unchanged.